The group trait and internal-scene lookups in GroupUtils do not compile. The per-device cached lists on DeviceInfo (traitsArray and internalModeArray) no longer match the element type of the list being built. The build should succeed again, and both lookups should still gather each device's lists and keep the lazy per-device caching.

Both methods loop over groupInfo.deviceInfos and build an ArrayList<ArrayList<String>>. For each device they add the cached list if it is present. Otherwise they load it with readLocalFileWithName, store it on the device so later calls skip the asset read, and then add it. The compile error is probably because traitsList.add needs an ArrayList<String>, while the DeviceInfo fields are declared with a wider list type. I want the smallest fix in this file. I'll cast each field to ArrayList<String> at the four add sites.

I could widen traitsList to hold List<String>, but the code after the loop probably relies on the ArrayList type, and that would mean a larger rewrite. Changing the DeviceInfo field types belongs to another file. Copying into a new ArrayList would also work, but then traitsList would hold copies instead of the cached objects. The catch with the cast is that it throws ClassCastException if a field ever holds a list that is not an ArrayList. So I still need to check what readLocalFileWithName returns and how else these fields get set. A test should cover a group that mixes cached and uncached devices for both methods and check that the gathered lists are correct and the cache is filled.